String-joining helpers are imported from many different packages across the codebase, such as support.text.string.concat.StringConcat, common.text.StringBuilderHelper, lib.strings.builder.helper.StringBuilderHelper and others. Every caller should use one shared helper, app.util.StringBuilderHelper, so there is one dependency to maintain and behaviour stays consistent.

In this tracer, the file imports StringConcat from support.text.string.concat. It calls concat to wrap processName when processName is non-empty. It then calls join with the process string and logData in every level branch: 1, 2, 4, 8, 16 and 32. The join result is discarded in each branch, so the tracer probably emits nothing today. I am not fixing that here. The JS interface has the same import and also discards its join results. Other files pull in StringBuilderHelper from several different packages.

I will point all of them at app.util.StringBuilderHelper and keep the call sites as they are. This assumes the unified class offers concat and join with the same signatures and semantics as StringConcat. I still need to check that, including how it treats empty strings. In some files the import moves next to the com.* imports, so I will tidy the blank lines there. Once no callers remain, the old helper packages can probably be deleted. A test should check that concat and join in the shared helper match the outputs of the old helpers.